The Umeng SDK setup in the Application class passes the device type as a bare number, 1. Readers then have to check the SDK docs to learn which device that means. The call should say plainly that the app registers as a phone, so the intent is obvious and can't drift from the SDK's defined values.

In onCreate, Mapplication calls UMConfigure.init(app, "YOUR_UMENG_APP_KEY", "iqiyi", 1, null). The comment right above it says the fourth argument is the device type. It says DEVICE_TYPE_PHONE means phone, DEVICE_TYPE_BOX means a box, and phone is the default. So the literal 1 is a magic number that the comment has to explain, and nothing ties it to the SDK's own value. I'll pass UMConfigure.DEVICE_TYPE_PHONE instead, since that is the name the comment already uses. Keeping 1 and adding an inline note would still leave the value unchecked against the SDK.

I assume DEVICE_TYPE_PHONE is 1 in the SDK version in use. I should check that before calling this a no-op. If the constant has a different value, the behavior would change, probably for the better, since a phone is intended. The app key, the "iqiyi" channel, the null push secret and the AUTO page collection mode all stay the same. No other call sites need to change. There is nothing meaningful to unit-test beyond the build compiling against the constant.